The parsing helpers in SignedCallParserUtil, along with similar code elsewhere in the Signed Call module, use one-letter local names such as `o`, `a` and `p`. Readers then have to trace each assignment to learn what a variable holds. Please give these locals descriptive names so the JSON parsing and serialization code reads clearly. Behaviour, the JSON keys used and the public method signatures must stay exactly the same.

In getFCMProcessingNotification, `o` holds the nested JSON object looked up by key, and it is either wrapped in a FCMProcessingNotification or turned into null. In the missed-call action parsing loop, `a` is each element taken from the array. In getJsonArrayFromMissedCallActionsList, `a` is again used, this time as the loop variable over MissedCallAction. Using `a` for both a JSONObject and a domain object in neighbouring methods is especially confusing. I'm renaming them to `notification`, `item` and `action`. In SCSystemEventInfo.getProperties, `p` becomes `properties`.

This is a rename of locals only. The keys "actionId" and "actionLabel", the null checks, the JSONException handling and the return values all stay the same. Each variable is scoped to a single method or loop body, so nothing outside the methods can observe the change and no callers need updating. I still need to confirm that none of the new names shadows a field or parameter in these classes. Other files in the module probably carry the same pattern and are worth a pass too. Any existing round-trip tests for the missed-call action list and the event properties should keep passing unchanged, because the output JSON has to be identical.